The note panel beside the note input has a left button (cancel for a new note, delete for a stored one) and a save button. The Bible fragment's binding does not expose either one, so the panel's observer cannot set their text and click handlers. Both buttons should be reachable from the binding.

The constructor of BibleFragmentBinding already receives the two buttons as endButton and startButton. It keeps views like hintView and toolbar, but no field leads to either note-panel button, so the panel code cannot reach them. I will add two public final @NonNull fields and assign them in the constructor. actionButton is typed AppCompatButton, because the observer changes its text between "cancel" and "delete". contentLayout is a plain View, because the save button only needs a click listener. I prefer this to having the observer call findViewById with R.id.search_pre_btn and R.id.search_next_btn. The binding is where the other views are held, and that keeps the non-null guarantee.

The field names are not very descriptive. The callers that use them still need a look, to confirm which parameter is the left button and which is the save button. A test should check two things. First, each field is the exact view passed to the constructor. Second, the left button shows cancel or delete depending on whether the note is stored.